When a runnable task fails by throwing a RuntimeExecutionException, callers that read the task's result need to see that failure in a predictable form: reading the result should throw a RuntimeExecutionException whose cause is the original exception. Tests should check that observable contract, not how the exception is stored internally.

The failing case in RunnableTaskTest runs a task that throws a RuntimeExecutionException wrapping `cause`. It then checks that `failing.resultSink.task.getException()` returns `cause` itself. That ties the test to one storage detail: whether the completion keeps the unwrapped cause or the wrapper. The other files changing alongside this one probably alter that detail, so `getException()` may now return the wrapper or something else. The check that matters for callers is what happens when they ask for the result.

I'll have the test call `getResult()`, `fail()` if it returns normally, and catch RuntimeExecutionException. I then assert the same `cause` instance via `e.getCause()`. This pins two things: the result is not silently returned, and the original exception is carried exactly once, not wrapped twice. That needs the `fail` import. The canceled-completion checks that follow stay as they are.